In the random item code, the block that gives a decorated-pot-style block entity four random sherds names its local variables "shards" and "shardTag", while the comment and the stored NBT key both say "sherds". The inconsistency makes the code harder to read and search. The names should match the game's "sherd" terminology, with no change in behaviour.

When the item's block is a class_8168, the code builds a class_2499 list. It draws four entries, each taken independently from the item registry tag class_3489.field_42610 using a fresh class_5820 seeded by a new Random. Each entry is stored as a registry id string, and the list is written under "sherds" in the "BlockEntityTag" compound. The locals, though, are called shards and shardTag, which disagrees with the comment above the block and with the NBT key. Someone searching for "sherd" finds the key but misses the variables.

I'm only renaming shards to sherds and shardTag to sherdTag, including their uses in the loop and in the method_10566 call. Nothing semantic changes. The key string, the count of four and the per-draw randomness all stay the same. These are locals, so nothing elsewhere needs updating. No new test is required beyond confirming the list is still written under "sherds" with four string entries.